The Spanish UI strings in the profile card are written with \u escape sequences for accented letters and emoji, for example "contrase\u00f1a", "Sesi\u00f3n" and "\ud83c\udfae". They are hard to read, review and edit. I want them written as literal characters, with what players see unchanged. The same cleanup should cover the other client files that use escaped Spanish text.

Today ProfileCardContent builds a status label and a description, and both branch on user.isGuest. Several of these literals use Kotlin \u escapes. The guest badge uses a surrogate pair for its emoji, and the verified badge uses \u2b50. The description strings escape ñ, ó, í and á. At runtime they render correctly, but anyone reading or translating them has to decode each escape, and typos slip through easily. I'm replacing each escape with the character it already encodes, so what users see stays identical. The colour logic, font sizes and string concatenation with user.username and user.email stay as they are.

The main thing to watch is file encoding. Literal non-ASCII characters only work if the Kotlin compiler reads the sources as UTF-8, which is the default. The build config probably still deserves a look to confirm nothing overrides it. The emoji is outside the BMP, so it has to be written as one character, not half a pair. The same conversion applies to the error messages in ApiClient, the back arrow's contentDescription in LeaderboardScreenContent, and the connection messages in DominoSocketClient. A test could assert that the rendered guest and verified texts equal the expected strings, including the emoji and accents, so a future encoding mistake shows up.